The file-opening flow relies on bare numeric message codes. The project and template parsers, and the handler in FileOpenUtil that drives the progress dialog, must all agree on values such as 11111 for progress updates, 22222 and 4444 for the two "finished" signals, and 33333 for errors. Nothing ties these numbers together, so a typo or a drifting value would quietly break the dialog or the completion logic. I want these codes defined once, under readable names, and every sender and receiver using those shared definitions.

Right now ProjectHandler sends a `Message` with `what = 11111` each time it reports progress. That happens in the constructor when a progress handler is supplied, in `getProject`, `startDocument` and `endDocument`, when the "project" element starts, and for each task pushed onto `taskStack`. TemplateHandler sends the same literal. FileOpenUtil's handler switches on 11111, 33333, 4444 and 22222. Its finish logic counts on `finishedProject` and `finishedTemplates` being set by the right codes, because either thread may finish first. The numbers only match by convention, and 4444 does not even follow the five-digit pattern of the others, which is exactly the kind of slip that goes unnoticed.

I'll add named constants in `es.zalvetro.Constants`: `MSG_FILE_PROGRESS`, `MSG_FILE_ERROR`, `MSG_FILE_FINISH_PROJECT` and `MSG_FILE_FINISH_TEMPLATES`. Every sender and the switch in FileOpenUtil will use them. They have to be compile-time constants (static final ints) so they still work as `case` labels. I'm keeping the existing numeric values rather than renumbering, so behaviour stays identical. Giving each handler class its own private constants wouldn't fix anything, because the receiver still has to agree with both senders. One shared place is the point.

In this file the change is just the import and swapping each 11111 for `MSG_FILE_PROGRESS`. The messages themselves, their `obj` text and the `phandler` null checks stay as they are. Other places that send these codes, such as the template-loading path that sends the templates-finished message, probably need the same update and still need a look so that no literal is left behind. A test should check that a parse through ProjectHandler only emits `MSG_FILE_PROGRESS`. It should also check that the four constants are distinct and keep their current values.